The audio voice-intro upload flow does not line up with the service API. Its calls use method names the audio service does not expose, and the play-result observer updates the view model's intent through an unclear `r` call. Submitting a recording and loading its credential should work and deliver the result intent reliably.

`PlayResultObserver` builds an Intent carrying `access_url` and `audio_time` on success and hands it to `viewModel.mutableIntent` through a method called `r`. On error it passes null the same way. The name `r` is unclear, and the value-setting entry point on the view model's live intent is probably `setValue`. So I will call `setValue(data)` on success and `setValue(null)` on error. `setValue` delivers synchronously, whereas `postValue` would defer delivery to the main thread. I still need to confirm that the `ErrorObserver` callbacks arrive on the main thread, because `setValue` requires that.

The class comment describes the `submitAudio` outcome. In `CredentialViewModel` that call becomes `updateProfile`, so the comment should name `updateProfile`. Other callers also need updating: `requestCredential` becomes `getCosToken`, and `EditSignatureActivity`'s `updateSignature` also moves to `updateProfile`. A test should check that success posts an Intent with both extras under the right keys, and that an error posts null.